In the series subcategory screen, the sort dialog's method keeps its inflated layout in a local variable named `mView`. The `m` prefix is this codebase's usual mark for a member field, so anyone reading the save handler or the `setView` call might reasonably think the dialog reads a field shared across the activity. It is only a view that exists for one call of the dialog. The local should get a name that says it is the dialog's own view, so the code reads honestly. The dialog must behave exactly as it does today.

Today `showSortDialog` inflates `R.layout.sort_alert_box` into a final local called `mView`. It then looks up the radio group, the save and cancel buttons and the four radio buttons on that view. It hides `rb_top_added`, wires the focus animation listeners, and sets the view on the `AlertDialog.Builder` before creating `sortDialog`. The save button's anonymous `onClick` captures `mView` and looks up the checked button with `radioGroup.getCheckedRadioButtonId()` followed by `mView.findViewById(selectedId)`.

The problem is only the name. The `m` prefix usually signals an instance field. Inside the anonymous listener in particular, `mView.findViewById` reads as though it reaches into activity state. I want a name that ties the variable to the dialog, so I am renaming it to `dialogView`.

I could instead drop the variable and find the checked button through `radioGroup`, but that changes which view is searched, and this should stay a pure rename. I could also make it a field to match the prefix, but that would keep a stale view alive after the dialog closes. Plain renaming is the smallest honest fix. Every use in the method has to change together: the inflate, all seven `findViewById` calls, the one inside `onClick`, and `builder.setView`. The local stays `final` so the anonymous class can still capture it. Before finishing I still need to check that no field named `dialogView` exists in the class, because a clash would produce confusing shadowing. Nothing outside this method refers to the local, so no other code needs to change.

Behaviour should not change, so there is nothing new to test. A check should still confirm that the dialog opens with `rb_top_added` hidden. It should also confirm that the current sort order from `AppPreferences.getSortOrder` is preselected, that saving still maps the chosen label to the same code (with "0" when no label matches), and that cancel still closes the dialog. A successful compile proves the rename is complete only if the class has no field named `mView`.